The view-binding classes for our activities hold the clicked views in fields with opaque numeric names such as view2131296501, and the click callbacks take a parameter called p0. The history screen is one of them. Reading these classes means working out which field belongs to which tab. That makes it easy to clear the wrong listener in unbind or to misread the wiring. I want each stored view named after the view it holds, and the click parameter given a meaningful name. I want the same convention across all binding classes. Behavior must stay exactly the same.

In HistoryActivity_ViewBinding the constructor looks up three RelativeLayout tabs: salesOutHistory, contactHistory and oosHistory. It casts each one onto the target, keeps a private reference in a field with a numeric name, and attaches a DebouncingOnClickListener that calls onSalesOutClick, onContactHistoryClick or onOosClick. In unbind, after the target fields are nulled, it clears each listener through those same fields and then nulls them. The fields work correctly. The trouble is that nothing in view2131296501, view2131296320 or view2131296466 says which tab each one is. You can only pair them up by following the assignments. The doClick parameter p0 has the same problem.

The fix is a pure rename. I will give the fields names taken from their ids: salesOutHistoryView, contactHistoryView and oosHistoryView. I will rename the doClick parameter to clicked. I am not changing the structure. One option would be to drop the stored fields and look the views up again from target in unbind. I am keeping the fields because unbind nulls the target fields before it touches the listeners, so the stored references are what unbind relies on. Moving that ordering around is outside a readability change. The comments about debouncing and about removing listeners stay as they are.

The edge cases are all about renaming completely and consistently. Every assignment in the constructor must match the reference used in unbind. If the sales-out view were stored under one name and cleared under another, it would leave a listener pointing at an unbound activity, or the class would fail to compile. The other binding classes need the same treatment: LoginActivity, SkuActivity, MainActivity and SegmentListActivity. In MainActivity the long-click parameter also becomes clicked, and in SegmentListActivity the names ending in ViewRef become names ending in View. That keeps one convention throughout.

Nothing observable should change. A test should bind each activity, confirm that a tap on every tab calls the matching method, call unbind, and then confirm that the views have no click listeners left and that taps no longer reach the activity. Beyond that, a clean compile is the main check.